In the split live view, if an empty window is selected and the user taps the split button to go back to a single camera, the screen does not return cleanly to one camera. It should switch to single-window mode and play the first device. No camera matches the empty window, so the first one is the right choice.

In MonitorActivity, the code that switches back to one window loops over deviceIds. It looks for the entry equal to the serial of devices[multiWinLayout2.getSelectedId()], and position falls back to 0 when nothing matches. The loop calls equals on deviceIds[i] directly. An empty window probably leaves a null slot in deviceIds, so selecting that window and tapping split can throw before any match is found. I add a null check on deviceIds[i] before equals. A null slot then just fails to match, and the existing fallback to index 0 takes over. I prefer this to special-casing the empty window earlier, because the comment already says the design is to fall back to 0. One open point: whether devices[selectedId] itself can be null for an empty window still needs a look.

The test sets up a split view with "empty" as the first of the three ids passed to splitLiveView, then taps the bottom-right window at (750, 450). It asserts that getSelectedId() is 3 and clicks bc_monitor_split_src. After idling, it checks that multiWinLayout2 holds one view, that devices[0] is "0123456789abc3a0", and that it is playing.